The image pager adapter starts its full-size photo load through an image loader entry point with unclear names (g_2.a().a), which makes the code hard to read and maintain. It should load through the Universal Image Loader's readable API and behave exactly as before.

Right now NetworkImagePagerAdapter gets the thumbnail from our own ImageLoader.getInstance().displayUri. For the full photo it calls g_2.a().a(uri, photoView, ImageLoader.getDefaultOptions(), listener). Nobody can tell from that name what the call does. The rest of the migration already moves callers to com.nostra13.universalimageloader.core.ImageLoader, for example getInstance().resume and pause, loadImage and loadImageSync, so this adapter should match. The call maps to getInstance().displayImage with the same uri, view, options and NetworkImageLoadListener.

Our utils class is also named ImageLoader and is already imported here for getDefaultOptions and displayUri. I can't import the library class under the same simple name, so I'll use its fully qualified name in this one spot and drop the g_2 import. getDefaultOptions should now return a DisplayImageOptions, since the utils options are being rebuilt with DisplayImageOptions.Builder. I still need to confirm NetworkImageLoadListener implements the library's listener interface. A test should check that the photo view is still loaded with the default options and that the listener still gets its position.